The `hasColumns` check on the generated column classes only recognises bare column names. A projection that uses this table's own prefixed names, such as "transactionamounts.currency", is reported as not touching the table. Qualified projections should be detected too, so that callers building joined queries get a correct answer.

Right now `hasColumns` returns true for a null projection and otherwise checks each entry against `ALL_COLUMNS` with an exact lookup. The Javadoc even states that table-qualified names never match. Callers that build projections with the "table.column" form therefore get false even when every column belongs to this table. Elsewhere, `FULL_PROJECTION` in some classes, such as the cards one, uses qualified names, so this probably bites in practice. I keep the exact lookup and add a second test per entry. If the name starts with `TABLE_NAME` plus a dot, I strip that prefix and look the remainder up in `ALL_COLUMNS`.

I match only this table's own prefix, not any prefix, so "othertable.currency" still doesn't count. Entries can be null, so I guard before calling `startsWith`. A bare "transactionamounts." with nothing after it strips to an empty string and won't match. The Javadoc needs updating, and the same edit goes into every sibling `*Columns` class. Tests should cover a qualified own-table name returning true, another table's prefix returning false, a null entry, and the unchanged results for a null projection and an empty array.